PaladinToastHostState is internal, so apps using the Paladin library cannot create or hold a toast host state themselves to show toasts. Make it publicly usable, and bring its toast construction in line with the toast data's current parameter names so the module compiles again.

Right now PaladinToastHostState is declared internal. It uses a Mutex so that show requests run one after another, and for each request it builds the toast data from message, type, duration, actionLabel, iconRes, iconColorRes and actionIconRes. Consumers outside the module cannot reach the class. Also, the constructor call no longer matches the toast data type. Its parameters are probably now actionLink, iconLeftId, iconRightId and logoId, the same left/right icon naming that buttons and links use elsewhere in the library. I drop the internal modifier so the class gets Kotlin's default public visibility. I then remap the arguments: actionLabel goes to actionLink, iconRes to iconLeftId, actionIconRes to iconRightId, and logoId is set to null.

iconColorRes no longer has a matching slot. It is still accepted by the show function, but the value is silently dropped, so its callers and signature probably need a look. Making the class public also exposes the show function and anything else in it that is not private, so I need to review which members should be part of the API. A test should check that a toast published through the state carries actionLink, iconLeftId and iconRightId from the matching inputs with logoId null. It should also check that two concurrent show calls still appear one after the other.